The retry policies, cache, readiness adapter, network interceptor and web loader all log through `Logger2`, an unclear name. Logging should go through the ordinary `app.log.Logger` everywhere, with the same levels, codes and messages, so the codebase has one consistently named logging entry point.

Right now `LinearRetryPolicy.next()` calls `Logger2.write` twice. The first call uses level 16 and `ERROR_3002` with an empty string, just before `reset()` when the policy is exhausted. The second uses level 16 and `ERROR_3000` with the `RetryParameters` string just before it returns. The same pattern shows up in `ExponentialRetryPolicy`, `EventCache`, `ReadinessAdapter`, `ShieldInterceptor`, `LoadRunnable` and, probably, other files. I want a straight rename of the logger these classes use. I'll swap the import to `app.log.Logger` and point every `write` call at it, keeping the same level, error code and message arguments. I'm not adding a wrapper or alias, because keeping `Logger2` around would leave two names for one job.

I still need to confirm that `Logger` exposes a static `write(int, ErrorCode, String)` matching the one these callers rely on. I also need to check what happens to `Logger2` itself and whether anything else still imports it, since the build will break if a stray reference remains. Behaviour shouldn't change. A test on the retry policies should pin that `next()` still resets after exhaustion and still returns the same attempt count and delays.